The recording and media code calls androidx.lifecycle helpers through short, meaningless names such as X.h, X.f, d0_2, y_2 and p_2. Nobody can tell which scope or lifecycle API is in use. These calls should use the real, readable androidx.lifecycle names so the code is maintainable, without changing behaviour.

In RecordingExporter, after the 1500 ms delay, the list refresh is started with X.h(holder).launch on Dispatchers.Main with QueryAudiosSuspend. X.h takes a view model and returns the scope that MediaViewModel, LoadAudiosSuspend and RecordFragment launch into. RecordFragment stores that result as a ContextScope called viewModelScope. So X.h is probably ViewModelKt.getViewModelScope. By the same reading, X.f on the fragment is LifecycleOwnerKt.getLifecycleScope. d0_2 is ViewModel, y_2 is LifecycleRegistry, p_2.STARTED is Lifecycle.State.STARTED, and the flow-with-lifecycle block is FlowWithLifecycleBlock.

I am renaming these references rather than wrapping them in local helpers, because wrappers would leave the unclear names in place. This file only needs its import and the one call switched to ViewModelKt. Every other reference to X or the short class names also has to move, or the build breaks. I still need to search the rest of the project for remaining uses. Behaviour should stay identical: the same scope, the Main dispatcher and the unconditional refresh after export. A test could pin down that after an export finishes, QueryAudiosSuspend runs on the view model's scope and the list updates.